The EvbeNoDependencies constructor checks its five parameters for null through an unclear helper, vh.i_2.h, whose meaning a reader cannot tell. These checks should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the code no longer leans on an opaque internal name.

Right now the constructor calls vh.i_2.h with each of realmManager, captureFileStore, timeProvider, evbeNoAnalytics and flags, along with that parameter's name. Then it assigns the fields. From how it is used, the helper is probably a null check on a parameter. Its name doesn't say so, though, and the call depends on a package that is hard to make sense of. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same shape of arguments, so I'll import kotlin.jvm.internal.Intrinsics and use that. I'll keep the argument strings exactly as they are, so failure messages still name the right parameter.

I'll also look for other callers of vh.i_2.h. If they are all switched over the same way, the helper may be removable. I also need to make sure the Kotlin stdlib is on this module's classpath. A test should check that passing null for each parameter throws, that the message mentions that parameter's name, and that valid arguments still build the object with its fields set.